In the add-record screen's save click handler, the object that owns the form is a fragment, but the handler names it `context`. That makes it look like an Android Context is being passed to the toast helper and used for the month key. The handler also casts the fragment's binding to the type it already has. Please tidy the handler so it reads truthfully and carries no needless cast. Validation messages, inserted records and the toast must behave exactly as they do now.

The save listener's `onClick` pulls the owning fragment out of `value!!` and binds it to a local called `context`. It reads the record type from `getViewModel().mType.value`. It takes the binding from `getBinding()` and casts it to `FragmentAddRecordBinding`. It then checks the rows from top to bottom and reports only the first gap. For each filled row it builds a record whose `date` is the fragment's `monthKey`, inserts them all through `billDao.insertAll` inside the view model, and finally passes the resulting message to `ToastHelper.showToast`. Calling this object `context` is misleading. Readers will assume an Android Context, and it hides the fact that the toast helper and `monthKey` take the fragment.

I'm renaming the local to `fragment` and updating every use of it: the view-model access, all three `date = ...monthKey` arguments, the `run` block that does the insert, and the toast call. I'm also dropping the `as FragmentAddRecordBinding` cast. Nothing else in the project changes alongside this, so `getBinding()` must already return that binding type for the code to keep compiling. The cast is probably just redundant today. I'll confirm the declared return type before removing it rather than assume. Keeping the cast "just in case" would hide a type mismatch behind a runtime failure, not surface it at compile time.

This is purely a rename and cast cleanup. The row-checking order, the message strings such as the outer else for a missing row 1 type, the row 3 requirement when the type is 1, and the insert-then-post-to-`finishLiveData` sequence all stay as they are. A test should pin that save still inserts one record per filled row, each dated with the fragment's `monthKey`. It should also check that each missing-field case still produces the same toast text.